The LRC lyrics parser relies on a project-local string helper class for basic operations: splitting the input into lines, trimming, blank checks and stripping bracket delimiters from tags. The Kotlin standard library already provides all of these, so the helper duplicates it and is one more thing that can quietly drift in behaviour. The parser should use the standard library's string functions directly, with identical parsing results: the same lines, spans, problems and lyric text for every input. This reduces duplicated code and lets the helper be retired once nothing else depends on it.

Today `LrcParser` routes its splitting, trimming, blank checks and delimiter stripping through `StringExtensions`. It splits the whole text into lines with `StringExtensions.split(text, new char[]{})`. It trims the end of the line after its indent with `trimEnd`, and trims leading text with `trimStart`. It checks for empty lyric text with `isBlank`, strips `[`/`]` and `<`/`>` from bad time and word tags with `removeSurrounding`, and trims the `offset` tag value with `trim` before `StringUtils.toLongOrNull`. Each of these has a direct counterpart in `kotlin.text.StringsKt`. The parser already imports `CharsKt`, `CollectionsKt` and `SequencesKt` from the stdlib, so the helper class is the odd one out.

My plan is to import `kotlin.text.StringsKt` and call its functions in place of each `StringExtensions` call, keeping the arguments and the trailing `.toString()` where the result is a `CharSequence`. I prefer this to keeping thin wrappers in the helper that forward to the stdlib. The wrappers would just be indirection, and the file already calls `SequencesKt.toList` and similar stdlib functions directly. The one call that does not map one to one is `split`. Called from Java, the stdlib version needs the defaulted parameters spelled out, so I pass `false` for ignoreCase and `0` for the limit. A limit of 0 means no limit.

The main risk is a subtle difference in semantics, because offsets are computed from string lengths. `lineStart` advances by `line.length() + 1` per split segment, and `lineContentStart` feeds every `Span` position. Any change in how empty segments are handled would shift every span after it. Kotlin's `split` keeps empty segments, including a trailing one after a final newline. I need to confirm the helper did the same, and that the delimiter array passed in is unchanged. The empty array literal there is unclear to me and worth a careful look, since it decides what counts as a line break. `isBlank` in the stdlib treats any `Char.isWhitespace` character as blank. Trim uses the same definition. `removeSurrounding` only strips when both prefix and suffix are present. I should check the helper agreed on all three points. Otherwise problem messages for malformed tags such as a missing closing bracket could change.

Some behaviour must stay exactly as it is. A line that has time tags but no word tags yields an empty string when its trimmed rest is blank. Leading text before the first word tag becomes its own part only when it is not blank. A blank word segment on the final word sets `finalEndTime`. Non-blank input with no timed lines and no problems still reports `NO_TIMED_LINES`. The `offset` tag must accept surrounding whitespace around the number.

Outside this file, I need to search the project for other `StringExtensions` callers. If none remain, the helper can be deleted. If some do, they probably want the same treatment so the helper does not linger half-used. Build configuration should already have the Kotlin stdlib on the classpath, given the existing imports.

A test should pin parsing output on a fixed corpus. The cases are: text with blank lines, with a trailing newline and without one; a line with a malformed `[..]` time tag and a malformed `<..>` word tag, checking the exact problem text and span ranges; an `offset` tag with padded whitespace and one with a non-numeric value; word-timed lines with leading text, with whitespace-only segments and with a blank final segment; and whitespace-only input. The expected `Problem` lists, `Span` ranges and `LrcLine` contents must be identical before and after.